Card scanning now goes through the password prompt, which accepts either a typed password or a scanned operator card. Our keyboard-aware dialog base still treats the old scan-input dialog as the one special case, and it still listens through the old soft-keyboard notification interface. The base class must follow both moves. The password prompt should get the exemption the scan dialog had: it neither registers nor unregisters for soft-keyboard show/hide notifications. Every other dialog should keep hiding and restoring the system bars when the on-screen keyboard appears or disappears. Without this, the dialogs fall out of step with the rest of the app.

KbdDialogFragment keeps a windowListener typed as KeyboardVisibilityMonitor.KeyboardCallback. In registerWindowListener it builds an anonymous callback. onSoftKeyboardHidden clears softInputVisible and hides the bars on the dialog, the current activity and the captured one. onSoftKeyboardShown sets the flag and applies showSoftInputFlags to the dialog window. When the dialog comes up it detaches the keyboard manager, then registers the listener unless `this instanceof ScanInputDialog`. The teardown path makes the same check before calling unregister on TAppAndroPos.getInstance().getDataHelper(). Card scanning has moved into PasswordDialog, which OperatorAuthorizer now opens with a card/password callback. The application object now holds a SoftKeyboardWatcher instead of the old monitor. So both references in this class point at the wrong types.

The fix is a rename throughout. The field and the anonymous class become SoftKeyboardWatcher.KeyboardCallback, and the two overrides become onKeyboardHidden and onKeyboardShown. I leave the bodies alone so the bar-hiding behaviour stays the same. Both instanceof guards switch to PasswordDialog, and the comment above the first one now says it is the card-scan input. The two guards must stay symmetric. If only the register side changed, the dialog would call unregister with a windowListener it never created, or it would leave a callback dangling. I could drop the exemption or replace it with an overridable hook. But the existing pattern pairs the check across the show and pause paths, so a like-for-like swap is the smallest correct move. Whether PasswordDialog should really skip the callback in every mode, including plain password login, probably still needs a look.

I also need to confirm that register and unregister on the data helper accept the new callback type. I should remove any remaining imports of the old dialog and monitor. A test should show that a normal KbdDialogFragment registers and unregisters exactly once across show and pause. It should show that PasswordDialog does neither. It should also check that keyboard show/hide events still toggle softInputVisible and the window flags.